The RTMP stats collector no longer lines up with the shared stats and sampling types that the rest of the app now uses. Its RTC callback emits an older snapshot shape. It reads native player fields and a process usage sampler under names that no longer match. It builds its VOD diagnostics with a type the VOD pipeline does not expect. I want the collector to build again and to emit the same RTC snapshots and VOD samples as before, so RTMP playback stats, including CPU and memory, keep reaching listeners in the current shapes.

Today `RtmpStatsCollector.start` takes an `onRtc` callback typed on `RtcStats.Snapshot`. On each tick it reads an `RtmpNativeStats` from the IJK player. It re-baselines when any byte counter goes backwards, and it computes video and audio bitrates. It builds an outbound `RtcStats.MediaStats` with null fields and zero bitrates, plus an inbound one from the decoded video. When a VOD listener is present, it also builds an `RtmpVodStatsSample` carrying a `RtmpVodDiagnostics` block. Off the main thread it enriches that sample from `ProcessUsageSampler.sample()`. It then dispatches both results on `Dispatchers.Main.immediate`, with a separate try around each listener.

The problem is naming drift. The shared types moved. The RTC snapshot and per-direction stats now live under `RtcStatsCollector`, and the process sampler is now `ProcessStatsSampler`, with a capture call and different result fields (`cpu?.processPercent`, `memoryMb`). The VOD sample's copy parameters became `appCpuPct` and `memoryMb`, and its diagnostics slot now takes `IjkQoeReadings`. The native stats fields were also renamed. The player id is now a `playerToken` built from a `Long`. The bytes fields are `trafficBytes`, `videoTrafficBytes` and `audioTrafficBytes`. The rest are `tcpSpeedBytesPerSecond`, `videoCachedDurationMs` and `loading`. So the collector has to follow all of these names. The `computeIf` helper also needs replacing with a plain `if (onVod != null) … else null`, which keeps the same meaning without the extra helper. I also rename the fields of `CollectedStats` to `rtc` and `vod`. That type is probably declared in this file, so its definition has to change with its uses.

I am keeping the logic as it is instead of reshaping the loop. The byte-counter regression check, the outbound placeholder, the extras for TCP transport, and the main-thread guard after stop() all stay put. I only change what the new types force. The one conversion I double-check is TCP speed. The new field name says bytes per second, and the existing `it * 8.0 / 1000.0` turns that into kilobits per second, so the maths still fits. `videoCachedDurationMs` narrows the name to the video cache. I should confirm on the native side that this is the same value the old field held, or the VOD cached duration will quietly change meaning.

The edge cases stay the same. Negative cached duration still coerces to 0. The negative TCP speed, audio underrun and playout duration readings still map to null. When `onVod` is null the sample is null, so the process sampler is never called. `CancellationException` still has to escape the enrichment try so that stop() ends the loop. The player token now goes in as a `Long` and is read back with `.toLong()`, which is redundant but harmless. I need to check that swapped players still get different tokens.

Some code outside this file still needs a look. Every caller of `start` must pass a listener typed on the new snapshot class. Anything that matched on the old `RtmpVodDiagnostics` needs updating. The boolean passed to `captureSnapshot` is unclear to me, so I need to read the sampler and make sure it requests the memory figure this collector copies into the sample.

A test should feed the collector a fake player whose native stats give rising byte counters. It should then assert three things. The RTC listener gets a snapshot with zeroed outbound bitrates and the inbound fps and size. The VOD sample carries kbps TCP speed, clamped cached duration and filled CPU and memory fields. With no VOD listener, no sample is built. A backwards counter should emit nothing for that tick.